The shared callback handler used by several activities and by the network client does not fit the libraries the app now builds against. Screens need to register it with the AndroidX window-insets API so their padding follows the system bars, but it only speaks a private insets interface. Its DNS lookup and authenticator forward to unclear helper classes rather than the standard OkHttp defaults, and it still uses old interfaces for the mapper and the main-thread executor. I want the handler to work with AndroidX and OkHttp directly, with each screen's padding and every other role behaving exactly as it does now.

DispatchingHandler is one class that implements many callbacks, and the `role` field picks the branch. For insets, roles 4 to 10 each touch one activity's `initialState` so its class is initialised, then read the system-bar insets with type mask 7 and set padding. Role 4 uses 26 on the left and right with the top and bottom insets. Role 6 uses 26 on the sides and adds 26 to the top. Role 7 has no side padding and adds 26 to the top. Roles 5, 8, 9 and 10 and the WelActivity default pad by all four insets. Every branch returns the insets object it received. None of that should change. The problem is only the types involved: a private `InsetsListener` with `onApplyInsets(View, InsetsState)`, insets read through `windowInsets.impl.getInsets(7)`, and an `EdgeInsets` result.

Activities register insets listeners through `ViewCompat`, which takes AndroidX's `OnApplyWindowInsetsListener`. So the handler should implement that interface and override `onApplyWindowInsets(View, WindowInsetsCompat)`. `WindowInsetsCompat.getInsets(int)` returns `androidx.core.graphics.Insets`, and that class has the same `left`, `top`, `right` and `bottom` fields, so each padding line keeps its arithmetic and only the local variable's type changes. I am keeping mask 7 as a literal instead of switching to the named type constants. That keeps the values identical and matches what DelegateHolder does after its own move to `onApplyWindowInsets`, where it reads masks 7, 16 and 32. I could write an adapter from `WindowInsetsCompat` to the old `InsetsState`, but that would keep a second insets model alive for no benefit.

The OkHttp overrides currently forward to `okhttp3.b_2.a` and `okhttp3.a_2.a`. It is unclear what those helpers are, and they do not belong to OkHttp's public surface. The behaviour they stand for is the library default, so `lookup` should return `Dns.SYSTEM.lookup(str)` and `authenticate` should return `Authenticator.NONE.authenticate(route, response)`. Those library methods declare `UnknownHostException` and `IOException`, so the overrides have to declare them as well. Since the interfaces already allow those exceptions, callers inside OkHttp are not affected. `Authenticator.NONE` gives back null, so no retry with credentials is attempted. I still need to check that the old helper did the same.

The remaining edits are about where things live. The `apply` override moves from `functions.Mapper` to `app.events.Transformer`, and I need to confirm that Transformer declares `Object apply(Object)` with the same contract so roles 12, 14 and 16 keep their answers. The default branch of the registrar-style method should return `mainthread.MainThreadExecutor.getInstance()` in place of the old `INSTANCE` field, and it still reads `ExecutorsRegistrar.a` first so that class is initialised.

Outside this class, DelegateHolder's insets override and the activities that pass handlers to `ViewCompat.setOnApplyWindowInsetsListener` need to agree on the AndroidX interface. PhotoImageActivity already imports `ViewCompat` and DispatchingHandler. I also need to look for anything else that still refers to `insets.InsetsListener`, `InsetsState`, `EdgeInsets` or `functions.Mapper`, so none of those references are left dangling.

A test should build a `WindowInsetsCompat` with known system-bar insets, for example a top inset of 63. It should then check the padding for each role: role 4 gives (26, top, 26, bottom), role 6 gives a top of 89, role 7 gives zero sides, and the other roles use the plain insets. It should also check that the same insets instance comes back. Further checks should confirm that `lookup` on a literal IP returns that address, that `authenticate` returns null, and that the default role returns the shared main-thread executor.